After a forum question is edited in ForumQuestionAdapter, the success path builds its "edit_receiver" broadcast in a variable named btnSignup. The name looks copied from a signup screen and misleads readers. It should be named for what it is, with behaviour left exactly as it is.

When the edit request succeeds and the message check passes, the adapter dismisses the progress dialog and the edit dialog, shows a Toasty success message, and sends a local broadcast. That broadcast is an Intent with the action "edit_receiver" and the extra "message" set to "Success", sent through LocalBroadcastManager. The Intent lives in a local called btnSignup, which suggests a button or a signup flow, and neither has anything to do with editing a question. I'll rename it to a plain intent. Something more specific, like editIntent, would also work, but the scope is only three lines, so the short name is clear enough.

The action string, the extra key and value, and the sendBroadcast call all stay the same, so any receiver listening for "edit_receiver" behaves as before. The variable is local, so nothing else in the file or project refers to it. No new test is needed. A check that editing still refreshes the list through the receiver would cover this.